The network settings screen for editing a business profile has several rough edges. If a network response comes back after the user has left the screen, the app can crash. Disconnecting Instagram or LinkedIn updates the row, but the screen and its host activity still treat the account as connected. Reverse geocoding crashes when no address is found or when locality, admin area or country is missing. After a request finishes, a second loading spinner can stay visible and the Done button stays hidden. All of these should work cleanly.

Right now the success callback of getBusinessNetworkInfo parses the response into GetBusinessNetworkInfo and then goes on to touch views and hide the loader. The error callback nearby calls hideLoading straight away. hideLoading uses requireView(), which throws if the fragment's view has been destroyed. A slow Volley response that lands after the user has navigated away is probably what causes the crash. So the success path should bail out when the fragment is not added or has no view, and the error path should bail out when view is null. I am using the view check as the gate rather than catching the exception, because the callbacks only make sense while the UI exists.

On disconnect success, the code resets the row text to "Connect Instagram" or "Connect Linkedin" and hides the disconnect link. It never clears the stored handle. mInstagram and mLinkedin stay set, and the host activity keeps its own copy too. Any later logic that checks those fields will still think the account is linked. I will clear the fragment field and also the activity's copy. The fragment can sit inside SettingActivity or MyBusinessCardActivity, so I use safe casts to each and update whichever one applies. The save flow probably reads these activity fields, but that still needs a look.

The geocoding helper uses !![0] on getFromLocation, which crashes on a null or empty result. It also calls .trim() on locality, which can be null. The try block only catches IOException, so these errors escape. I will take the first result with firstOrNull and return early if there is none, and default city, state and country to empty strings. The combined address string still joins locality and adminArea directly, so a missing part can still show up as "null" there. I am keeping this change to the crash.

hideLoading currently shows the scroll content and hides only avLoadingView. The disconnect or save flows appear to show avLoadingView2 and hide tvdone, and nothing restores them. So hideLoading should also hide avLoadingView2 and show tvdone again. Both IDs have to exist in this fragment's layout for requireView().findViewById to work. I should confirm that, since a missing ID would give a null and crash when setting visibility.

Tests should cover these cases:
- Deliver the info response and the error response after the fragment's view is destroyed, and confirm nothing throws.
- After a successful disconnect, check that both the fragment and host activity fields are empty.
- Feed the geocoder path an empty result and a result with a null locality.
- After hideLoading, check that the Done button is visible and the second spinner is invisible.